Ad load analytics mislabel sessions. Every successful rewarded or interstitial load is reported with the "Init" session label, so "Process" never shows up and first loads cannot be told apart from later ones. Only the first successful load of each ad type should be tagged "Init". Also, the reward-earned debug log is not tagged the way we intend.

When a rewarded or interstitial ad loads, the code appends the measured load time to rewardedLoadTimes or interstitialLoadTimes. It then picks the session label by checking whether firstOrNull() of that list is non-null. The check runs right after the add, so the list is never empty at that point and the condition is always true. The label is therefore always "Init". What I actually want is "is this the first recorded load?", and that is exactly the case where the list size is 1 right after the add. Checking size == 1 keeps the check after the add and needs no extra flag. It would only go wrong if something else fills or clears these lists, which I still need to check. A test should load an ad twice and confirm that Load_Ad_Success carries "Init" the first time and "Process" the second, separately for "Rewarded" and "Inter".

In showRewarded, Timber.d is called with the tag string as the message and the real message as a format argument. Because that string has no placeholder, the log just prints the tag text and drops "User earned the reward.". Using Timber.tag(...).d(...) logs the intended message under the intended tag.